In the attachment list, video rows create a MediaMetadataRetriever to pull a thumbnail frame and never release it, so scrolling through many videos leaks native resources. Also, when loading a thumbnail fails, a recycled row keeps showing the previous attachment's image. Release the retriever every time, and show an empty image when a row's thumbnail cannot be loaded.

In getView the thumbnail loading is wrapped in a try whose catch block is empty. For video files it builds a new MediaMetadataRetriever, calls setDataSource with model.getUrl() and then getFrameAtTime, but never calls release. That holds native resources per row bind, and convertView recycling means this happens again on every scroll. If setDataSource throws on a bad path, the leak happens anyway because control jumps straight to the outer catch. I wrap the retriever use in its own try/finally so release runs whether or not the frame is read. A catch there isn't needed because the outer handler still absorbs the exception.

The second problem is the empty catch. Because holders are reused, a failure leaves the old bitmap on screen next to the wrong attachment. Calling holder.img.setImageDrawable(null) in that catch clears it, and the comment above the try should say so. A test should bind a row with an unreadable video path after a valid one and check the image is cleared, and check that release gets called on both success and failure.